The floating overlay misbehaves in several ways. When it is started again while already running, the URL list from the earlier start is kept and the new one is appended, so counts and entries mix two requests. A second overlay is also stacked on top of the one still showing. When the widget is dropped, it does not snap flush to the nearer screen edge. WhatsApp shares are sent with the type "text/txt", which is not a standard MIME type, so the share may not be handled. We want one overlay per start, showing only the new list, clean edge snapping, and shares that use a standard text type.

Right now each start parses `result` and appends every JSON object to `urlArray` without clearing it first, so the entries from the previous start are kept. It also inflates a new `mFloatingView` without removing the old one, so the old overlay stays attached to `mWindowManager` and can no longer be reached. My fix is to clear `urlArray` before the loop and to remove the existing view when `mFloatingView` is non-null. I prefer this to stopping the service, because the caller expects a new start to replace the current one. I still need to check whether any other path removes the view without setting `mFloatingView` to null. If one does, `removeView` would throw.

The snap code on release treats x as an offset from the screen centre. It sets x to plus or minus (screenWidthFinal/2 − floatLayoutWidth/2), which is 440 or −440 for a 1080 px screen and a 200 px widget. The x coordinate counts from the left edge, so these values do not put the widget on an edge. I will check that the params use left gravity. Then I will compare the widget's centre, x + width/2, with the screen's midpoint, and set x to screenWidthFinal − floatLayoutWidth (880) or to 0. At the boundary, x = 440 goes left and x = 441 goes right.

I will change `setType("text/txt")` to "text/plain" here and in the adapter's WhatsApp intent. The adapter's chooser also needs FLAG_ACTIVITY_NEW_TASK, because its context may not be an Activity. Tests should cover these points: a second start shows only the new entries and leaves one overlay attached; drops on either side snap to 0 or to screenWidthFinal − floatLayoutWidth; and the share intent type is "text/plain".